Several shared pieces this screen depends on still read like Java from Kotlin. The banner's external-source check, the app's game component and the users dialog's listener are reached through getter/setter-style calls. The snackbar helper takes vaguely named arguments such as `secondMessage`, `bckgColor` and `callback`. We want these exposed as plain Kotlin properties with clear parameter names, so call sites read naturally and new code is harder to get wrong. The my-win screen should use the reshaped APIs and behave exactly as it does today.

This fragment uses each of these APIs in one place, except `showSnackView`, which it calls twice. When a banner is tapped and not closed, it passes `banner.value` and `banner.isExternalSource()` to `presenter.deepLinkNavigation`. Before a `PUZZLE_GAME` carousel offer reaches the presenter, it builds a game component and hands it to `App.shared.setGameComponent`. When the stored wallet result is success or fail, it calls `showSnackView` with `message`, `secondMessage`, `bckgColor`, `titleColor` and `callback`. `showUsersDialog` attaches its anonymous `UsersDialog.Listener` through `setListener(...)`.

These declarations are being changed to properties and renamed parameters. That means `isExternalSource` becomes a property on the banner, `gameComponent` becomes an assignable property on `App.shared`, `listener` becomes a property on `UsersDialog`, and `showSnackView` takes `title`, `body`, `backgroundColor`, `textColor` and `onClick`. Every caller has to follow. I'm updating the calls here rather than keeping old overloads or setter aliases next to the new names. Two ways to write the same thing is the clutter this work is meant to remove. It would also leave named-argument call sites free to drift back to the old names.

The edits are mechanical, but a few details need care. In the carousel handler, the assignment has to stay inside the `context?.let` block. The `?: return` and the ordering must stay intact, because the comment there says the component has to exist before the presenter navigates. For the users dialog, switching from a call to an assignment moves the closing of the object expression. I need the whole listener object assigned, with nothing left over from the old parentheses. The snackbar arguments are named, so each value must map to its counterpart by meaning: the old title colour becomes the text colour, and the empty callback becomes `onClick`. Apart from the names, both snackbar calls keep the same strings and colours. The empty-string reset of the wallet result afterwards also stays the same.

The definitions themselves live elsewhere: the banner model, `App`, wherever `showSnackView` is declared, and `UsersDialog`. Other fragments probably call the same APIs and will need the same edits, which I'll have to search for. Tests should check that behaviour is unchanged. The success and failure wallet snackbars should show the expected title, body and colours. Selecting the puzzle carousel should set the game component before `carouselOfferPressed` runs. A tapped banner should still forward its external flag. Each users dialog action should still reach the presenter.